The level screens cycle a grid cell's text through two helper methods named `fun` and `fun2`. Those names say nothing about what the methods do or how they differ. The 4x4 levels use one and the 5x5 levels use the other, and a reader has to open the helper class to find that out. The comments beside each call repeat the opaque names, so they don't help either. I want the helper and every level that calls it to use names that say what the method produces and which grid size it serves. Tapping a cell must behave exactly as it does now.

In this level screen, each of the 25 `TextView`s in `tVArray` (indices 0 through 24) gets its own anonymous click listener. Each listener casts the cell's current text to a `String`, passes it to `f.fun2`, and writes the result back into the same cell. `Liv11` and `Liv13` follow the same pattern with `f.fun2`. `Liv7` is described in its class comment as a 4x4 grid and calls `f.fun` instead. So the real difference between the two helpers is the grid size they serve. Both return the next value a cell should show when it is tapped.

The problem is only the naming. `fun` and `fun2` hide both facts. A reader of any level screen cannot tell what a tap does without opening the helper, and the trailing "2" suggests a revision rather than a different grid. The comments above the first listener in each screen make it worse, because they explain the pattern in terms of these meaningless names.

I will rename the methods to `nextValue4x4` and `nextValue5x5` and update every call site and every comment that mentions the old names. These listeners invite two bigger refactors. One is collapsing the 25 near-identical listeners into a loop over `tVArray`. The other is merging the two helpers into one method that takes the grid size. Both would touch far more than naming, so I'm keeping this a mechanical rename with no behavioural change:
- The loop would change how listeners capture indices.
- The size-parameter version would change a signature that other levels depend on, and I would have to check that the two helpers really differ only by size.

Either can follow later on top of clearer names. The local variables `s1` through `s25` and the unchecked `String` cast stay as they are. That is deliberate, because reworking them belongs to a separate change.

What has to change beyond this file:
- The method declarations in the helper class behind `f`, which probably live in one place but still need a look.
- Every level activity that calls either method. I know about `Liv7`, `Liv11` and `Liv13`, and there are probably more.
- Any comments or documentation that use the old names.

A missed caller fails to compile, which is a helpful safety net. A missed comment would silently keep the old name, so I will search the whole project for both names, including `fun(` on its own. That search needs care, because `fun` is short enough to match unrelated text. I also need to confirm that nothing reaches these methods by reflection or by name from resources, which is unlikely but worth checking.

For verification, the project must build with no remaining reference to `fun` or `fun2` on the helper. A unit test on the helper should pin down that `nextValue4x4` and `nextValue5x5` return the same outputs as the old methods for the inputs the grids use. The test should include the value each sequence wraps back from, so the cycle is proven unchanged. On a device, tapping a cell repeatedly in a 4x4 level and in a 5x5 level should step through the same values as before, and the win checks should still pass on the same final grids.